DiscussViewModel no longer builds, because the repository it uses to report a dynamic item and the retry hook on the click handler have been renamed elsewhere in the project. The discussion screen should compile again, and retry and reporting should keep working as before.

DiscussViewModel registers a retry callback through clickHandler.onRetryPress that reloads the list by calling loadData(). In reportItem it builds a DynamicReportRepository and calls toggleDynamicPraise on the item's dynamicEntity with the value 3. The project now uses SocialInteractionRepository for that repository and setRetryClickListener for the retry hook, so the old import and both call sites no longer resolve. The fix is to point this view model at the current names and leave the behaviour alone.

I'm keeping toggleDynamicPraise(entityItem, 3) and the early return when dynamicEntity is null exactly as they are. I still need to check that SocialInteractionRepository exposes toggleDynamicPraise with the same signature, and that setRetryClickListener takes a plain lambda the way onRetryPress did. Other view models probably still use the old names and should be searched. A test should confirm that a retry click triggers loadData, and that reportItem hands value 3 to the repository only when dynamicEntity is not null.